The account list binding still builds its click listener from, and implements the callback interface of, the `unnamed` package. Other bindings in the app are moving to the project's own click-callback listener. This one should match so that all bindings share a single click listener contract.

Today FragmentAccountListBindingImpl implements unnamed.ClickListenerImpl.ClickCallback and builds mCallback3 as a new unnamed.ClickListenerImpl with source id 1. The register, personal, contact and margin bindings are being moved onto com.valrizo.rider.generated.callback.OnClickListener and its Listener interface. If this class keeps the old type, the app is left with two parallel click-callback contracts. It also probably cannot drop the `unnamed` helpers once the others stop using them.

I swap both the implemented interface and the constructor call to the com.valrizo.rider.generated.callback.OnClickListener equivalents, using fully qualified names as the margin binding already does. The source id stays 1 so routing through _internalCallbackOnClick is unchanged. I still need to check that the new Listener declares the same _internalCallbackOnClick signature this class already implements, and that the type of the mCallback3 field matches. A test should confirm that clicking the bound view still reaches the same handler with id 1.